When an order has several coupons, the coupon chosen by default is often not the most valuable one. The default should be the coupon with the largest amount, so players are not given a worse discount than they could have.

The default-coupon loop in MainFragment compares every coupon with the first one in the list, not with the best found so far. It then sets idx to i when the current coupon is larger, and resets it to 0 otherwise. Each pass overwrites idx, so the result depends only on the last coupon. If the last coupon beats the first, it is chosen. If not, the first is chosen. A larger coupon in the middle of the list is never picked.

I am keeping the loop's shape and making it track a running best. The comparison uses the coupon at Math.max(idx, 0), and a loss keeps the current idx rather than going back to 0. On the first pass idx is -1, so the first coupon is compared with itself and idx becomes 0. An empty list leaves idx at -1, so no coupon is chosen, as before. Because the comparison is a strict greater-than, ties keep the earlier coupon. A test should cover four cases. The largest coupon sits in the middle, followed by a smaller one. Equal amounts keep the earliest. There is a single coupon. There is no coupon at all.